The perk list on a card can only be filled through paging. The card screen needs to show just the card's first perks, which it already has in hand as a plain list, using the same adapter. The perk image should also only fall back to the loading thumbnail when loading fails, in line with the image-loading call used elsewhere.

PerkAdapter gets its count and items from the paged base class. The card screen already has a short list of perks, and wrapping that in paging data just to show a few items is awkward. I'll keep an optional plain List<Perk> in the adapter with a setter that calls notifyDataSetChanged. getItemCount and getItem check that list first and fall back to super when it is null, so paged callers don't change. For a position outside the list, getOrNull returns null and the lookup falls through to super.getItem; I'm not sure that is wanted, so it needs a check. Tests should cover the count with and without the list, and binding of a given position.

The loadUrl helper now takes errorDrawableRes instead of placeholderRes, matching the other screens. So the card_loading_thumbnail drawable becomes an error fallback only, and every other caller of loadUrl needs the same rename.